The pager adapter behind the order screen's category tabs is called OpeningHours, and it keeps its category list in a field named hours. Neither has anything to do with opening hours, which misleads anyone reading it. Rename both to match what they do, with no change in behaviour.

The adapter takes a FragmentManager, a list of MenuCategory, labels and a sortable flag. It builds one OrderMenuOverviewFragment per category. Its doc comment and the comment in getItem still talk about "hours" because of the old naming. I'm renaming the class to OrderTabsPagerAdapter and the field to categories, and fixing both comments to match. getItem still indexes the list directly, so a position past the end still throws. getCategory still uses getOrNull and returns null. The rename keeps that difference as it is.

Every reference has to follow. OrderFragment needs its import, its tabsPager field type and its constructor call updated. This PlaceLikelihood adapter also reaches Builder and HoursType through the old class name in onCreateViewHolder for ViewTypes.BUILDER and ViewTypes.HOURS. It's unclear why those nested inflatable types live on the pager adapter, but moving them is outside this job, so I'm only changing the qualifier. Other callers probably exist, so I'll search the project for any remaining OpeningHours references. A test should pin down that the order tabs still show the same titles and pages. It should also check that the BUILDER and HOURS rows still inflate.